When I edit a song's information and type a new title, the title is not saved. The album, singer and genre I typed are written to the song's tags, but the title stays what it was before. The title field is there on the edit screen, so I expect a change to it to be kept like the other fields. The save handler also still looks up its text fields through the old cached-view helper, which other screens are moving away from, so it should read them the same way they now do.

The save listener branches on what is being edited. For a sheet it loads the sheet by id and reads the name from `edit_sheet_et`. If another sheet already has that name with a different id, it shows a toast and returns without saving. Otherwise it sets the name, sets the path only when `imagePath` is non-null, and saves. The album, singer and genre branches call the matching `SongDao` rename with the old value, the typed value and `imagePath ?: <current path>`. The song branch calls `updateTags` with the song's data, the image path, then title, album, singer and genre. The album, singer and genre come from their edit fields, but the title argument is `songInfo.title`, the value the song already had.

That argument is the whole bug. Whatever the user types into the name field is never read, so `updateTags` writes the old title back. The fix is to pass the text of `edit_name_et` instead. The edit screen's layout has an `edit_name_et` field, since the view accessors declared for activity_edit_info include it, so the lookup should not come back null on this screen.

Every field here is read through `findCachedViewById(...) as EditText`. Other code is dropping that helper: the empty-view runnable now uses `requireView().findViewById<RecyclerView>`. There are also new property-style accessors such as `edit_sheet_et` for this activity. I could use those, but I'll call `activity.findViewById<EditText>(id)` directly. It is typed, needs no cast, and reads the same as the neighbouring code. I'll change all the reads in this file together, so the listener stops depending on the cached helper.

The sheet code calls `getSheetId()`, `setName` and `setPath`. Related model classes are trading explicit getters and setters for plain `var` properties, as `FolderItem` now does. So I'll write `sheet.sheetId`, `sheet.name = ...` and `sheet.path = ...`. Whether the type `getSheetById` returns really exposes these as properties still needs a look before this compiles. The sheet branch reads the name field twice, once for the duplicate check and once for the assignment. Both reads give the same text, so that is harmless, and I'll leave the flow alone: the early return on a duplicate and the null check on `imagePath` stay as they are.

A test should open a song-type edit, change the title and the other three fields, save, and check that `updateTags` gets the typed title along with the typed album, singer and genre. It should also cover a song edit with no image picked, which should pass the song's existing path. For sheets, it should check three cases. Renaming to another sheet's name shows the toast and saves nothing. Keeping the sheet's own name saves. Saving without choosing an image leaves the path unchanged.